Two slideshow (media type 3) problems in the media control screen. First, if the device is rotated while a slideshow moves to its next image, the rebuilt screen shows the first image's title, but pausing and playing again leaves the renderer on the later image, so the screen and the TV disagree. Second, if the user leaves a slideshow for the home screen, comes back and then presses Back, the slideshow keeps advancing on the renderer with nobody controlling it. Play should show the image the screen names, and closing the screen should always stop the slideshow.

For the second problem, the activity's onDestroy sends command 9 to stop playback unless `type == 3` and `configChanged` is true. The point is to let a slideshow survive being torn down for a rotation. The comment says `configChanged` is set in onSaveInstanceState. The catch is that onSaveInstanceState also runs when the user just goes to the home screen. Nothing clears the flag when the same activity instance comes back to the foreground. So a later real close by Back still sees `configChanged` as true, skips command 9, and the progress handler keeps posting its next-slide message.

The smallest fix is to clear `configChanged` in onResume. During a rotation the old instance runs pause, save, stop and destroy with no resume in between, so the flag still holds at destroy time and the skip still works. After the home round trip, the instance goes through restart and resume, which clears the flag, so the next destroy sends 9. I prefer this to setting the flag only when `isChangingConfigurations()` is true. This keeps the current place where the flag is set and the current meaning of the flag, and it ties the reset to the moment the screen is live again. I also need to update the comment in onDestroy so it says where the flag is cleared.

The first problem is in PlayController's play command, case 8. When `renderer.getRepeatMode() == 3` it stops, reloads the item from the intent with `playIntent(intent)`, and then calls `playCurrent()`. Reloading changes `currPlayItem` on the controller, but nothing sends the new URI to the renderer. The renderer still holds the slide it advanced to while the activity was being recreated, and playCurrent just resumes that slide. So after `playIntent` I need to call `setAvtUri(deviceUdn, currPlayItem.serverUdn, currPlayItem.objectId)` so the renderer loads the item the screen shows. If that call fails, playing would only restart the wrong slide, so I break out of the case instead of calling playCurrent. The branch outside repeat mode 3 stays as it is. I should also update the comment on case 8 to say the item is set on the renderer.

Some edge cases still need a look. I probably need to check that `deviceUdn` is right at that point, since it is only replaced when the intent carries `rUdn`. I also need to check that `currPlayItem` is never null after `playIntent` in this mode. I don't yet know how the slide timer reacts to `stop()` followed by a new URI. The test requires that play brings the state back to 1 and that the renderer then reports "a".

For tests, the existing helper `startLan` always builds the music play list (type 1). I'll give it an overload that takes the media type and keep the old signature delegating with 1, so the current tests don't change. The rotation test starts a two-image slideshow on "a". It saves and destroys the activity, then waits until the current item is "b" and the progress handler has a pending message 17. It then recreates the activity from the saved bundle, checks that the title reads "a", and presses play twice to pause and resume. Finally it asserts that `dmcGetMediaInfo` on the renderer reports "a". The home test runs pause, save and stop, then restart and resume, then pause, stop and destroy. It asserts that message 17 stops being pending, which proves the slideshow really stopped.